Two Robolectric tests, the call log detail test and the local contacts test, each reach into the last popup window by hand to find a bubble menu item by its text before clicking it. The same few lines of shadow and view lookup are copied in both. Tests should be able to ask the shared test driver for a popup's item by text, so these tests read simply and stay consistent.

Today CallLogDetailTest long-clicks a number row, then takes the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), gathers views with findViewsWithText for the "copy" string into an ArrayList, and clicks the first. LocalContactsTest's bubbleItem helper repeats exactly that lookup. Both tests already hold an AppDriver (app), which already offers helpers like toast() that wrap Robolectric shadows, so the popup lookup belongs there too, not in a static util or a base test class.

I'm adding popupItem(String text) to AppDriver. It returns the first view with that text in the last popup shown and keeps the same behaviour as the inline code. If no popup was shown, getLatestPopupWindow() is probably null and the call fails, and if no item matches, items.get(0) fails. That is acceptable in a test, because the error surfaces at the lookup. I keep the String parameter because callers resolve resource ids with their own context's getString. After the move, the shadowOf, RuntimeEnvironment, ArrayList and (in the detail test) View imports are no longer needed in these tests. The existing assertions, such as the clipboard holding "6060", still cover the behaviour, so no new test is needed.